The test screens pass text and icon alignment to the GUI widgets as bare numbers like 3 and 6. Readers cannot tell what alignment is meant without looking up bit values. The alignment should read as its intent, such as centred or left-aligned and vertically centred, with every screen rendering exactly as it does now.

Right now the ranking-list demo calls `GLabel.setData` with a trailing 3 for the "排行榜" title and 6 for each row label. Those numbers look like MIDP `Graphics` anchor bits (HCENTER is 1, VCENTER is 2, LEFT is 4), so 3 means horizontally and vertically centred and 6 means left and vertically centred. The values work, but nothing at the call site says so. I should still confirm that `GLabel` really reads that argument as `Graphics` anchors and not as some private enum that happens to line up.

I'll write the arguments as `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.LEFT | Graphics.VCENTER`, importing `javax.microedition.lcdui.Graphics`. I prefer this to defining local constants in each test class because it uses the platform's own vocabulary and adds no new names. The same literal 3 or 6 is passed to `setData`, `setIconData` and `setBackground` in the sibling test screens, so those get the same treatment to stay consistent. Since each expression equals the old literal, behaviour cannot change. A check should pin only that layouts render identically and that the combined constants still equal 3 and 6.